Push notifications in the weltedex Android build are only half wired. When Firebase hands the app a fresh FCM token, the game engine never learns of it. When the engine asks to subscribe to or unsubscribe from a topic, nothing happens, because the call does nothing. The engine needs the current token so the server can target this device. It also needs working topic subscriptions so players get the announcements they opted into. Both should work whenever the game activity is running.

Right now the activity exposes SdkFcmSubscribe(topic, subscribe) to the engine, but its body is empty, so every subscribe or unsubscribe request is silently dropped. Nearby there is a path that sends ACTIVITY_MESSAGE_SDK_FCM_UPDATE with arguments to the engine. Nothing connects that path to the Firebase messaging service, though. The service runs in its own component, with no reference to the activity, and it gets onNewToken calls there.

The service and the activity live separately, so I want a loose link between them. The service broadcasts the token locally under a known action, weltedexFcmMessageService.action_fcmUpdate. The activity registers a receiver for that action in onCreate and unregisters it in onDestroy. I register right after super.onCreate, so a token that arrives during startup is not lost. LocalBroadcastManager keeps the broadcast inside the process. It also avoids a static activity reference inside the service, which would outlive the activity.

The receiver is a final field. That way the same instance is unregistered in onDestroy as was registered in onCreate. The receiver class is new. It probably forwards the token to the existing fcm-update message path and saves it, so that SdkGetFcmToken can return it later. For topics, SdkFcmSubscribe simply hands off to a static FcmSubscribe on the service, which keeps all Firebase calls in one place.

The LocalBroadcastManager singleton survives between Robolectric tests and keeps receivers from activities that a test leaves alive. The test harness therefore has to drop that singleton when it resets.

Tests should check two things. A token passed to onNewToken reaches the engine as OnSdkFcmToken and is then returned by SdkGetFcmToken. A subscribe followed by an unsubscribe shows up in Firebase's topic operation queue in that order.